The test helpers for pulling a pull-to-refresh list, idling the main thread, and taking the mall server down or bringing it back up are copied word for word into several test packages. Each copy can drift on its own. Tests should share one version of these helpers.

The `Home` helper class in the mall tests has its own `pull(PullToRefreshListView)`. It builds a touch sequence with `MotionEvent` and `SystemClock`: a down event at y 10, moves every 40 pixels up to 600, then an up event. The coupons `Steps` class and another `Steps` class carry the same `pull`, along with identical `idle`, `serverDown` and `serverUp`. I am moving all four into `TestSupport` as public static methods, since it already holds shared helpers like `until`, and every package imports it.

In `Home` this means deleting `pull` and the `SystemClock`, `MotionEvent` and `PullToRefreshListView` imports, which only `pull` needed. Any mall test that calls `Home.pull` will need to call `TestSupport.pull` instead, so I have to check those call sites. The gesture must stay exactly the same so that refresh tests keep triggering, and the existing pull-to-refresh tests running green should confirm that.